The font-size conversion helper is still imported as the standalone top-level `dpToPxComposable` from the `units` package, which no longer fits how shared UI helpers are organised. Screens such as the post-match success popup and the become-anchor screen should reach this helper through the common helper object that holds the other shared helpers. Text must render at the same sizes as before.

Right now MatchSuccessFragment imports `units.dpToPxComposable` and calls it bare for three Text font sizes, with integer arguments 14, 13 and 15. The popup's title, the subtitle showing `userInfo.nickname`, and the button label all depend on it. The wanted home for this helper is `app.helpers.CommonHelper`, so I am swapping the import for `CommonHelper` and qualifying each call as `CommonHelper.dpToPxComposable`. I could add a static-style import of the member, but the qualified call makes it obvious where the helper lives.

The one edge case is the argument type. This file passes Ints and BecomeAnchorActivity passes Floats such as 18f and 14f, so `CommonHelper` probably needs overloads for both, or a numeric parameter. That still needs a look. BecomeAnchorActivity gets the same import and call swap. Its `heightSpacer` extension calls also move to the `VerticalSpacer` composable from `app.blur`, with `.dp` values. Other callers of the old `units` import probably need the same update too. A test or screenshot check should pin down that the resulting sp sizes are unchanged for 13, 14, 15 and 18.